The screen size is hardcoded as 128 by 160 in many places: menu layout, clipping, text panel centring, back buffer size, sprite spawn positions and the viewport. That makes it hard to run the game on handsets with other screen resolutions. All of these should follow one shared width and height instead.

Today Game.showMenu lays the menu out in a fixed 128x160 area. The overlay paint path resets the clip to the same literal rectangle with TextScreen.setClip. TextScreen also clamps the clip with clipRect(0, 0, 128, 160) and centres its panel against those numbers. Board and ActorSprite repeat the literals for the back buffer, the viewport, Actor.init, respawn positions and the off-screen starting Y. The cause is the same everywhere: the screen size is written out again and again instead of read from one place. Board already owns the viewport and back buffer, so I want Board.width and Board.height to be the single source. Every one of these sites then reads those two values.

In this file there are only two sites, the menu bounds and the overlay clip, and both take the Board values. A few comments elsewhere still mention 128x160 and probably need a look. The static initialiser for TextScreen.panelX and panelY now depends on Board's fields being set before TextScreen loads. If Board's width and height are assigned at runtime rather than as constants, that load order still needs checking. The key test is that at 128x160 behaviour is unchanged. At another size, menus, the clip and panel centring should all follow it.